A chart's first frame does not always match the cached frames that follow it. On the full-redraw path, if a node decorator is listed before a non-node decorator, the node is painted first and the chart bitmap is then blitted over it. A node that should sit on top, such as a marker under a translucent wash, comes out tinted on the first frame and clean on later ones. Node decorators should always draw over the bitmap, whatever their order in the decorator list, and the first frame should look the same as the cached frames.

In AxisStrategyBase's full-redraw loop, when mDrawableBitMap exists, each decorator is handled as it comes. A NodeDecorator draws straight onto the screen canvas. Any other decorator draws into mBitmapCanvas, and the bitmap is blitted whenever the next entry is a node or the list ends. That blit-once rule stops translucent pixels being laid down more than once. But it assumes the nodes come after the blocks. When a node comes first, it lands on the canvas before the bitmap, and the later blit paints the block layer over it. The cached path blits the bitmap and then draws the nodes over it, so the two paths disagree.

I could patch the ordering inside the loop, for example by deferring nodes into a list and drawing them after a final blit. That would duplicate the cached path's ordering, which its comment describes as drawing each node after the blocks listed before it, and the two could drift apart again. Instead I will make the loop only fill the bitmap with non-node decorators. After restoreBlockStates, when the bitmap exists, I mark the chart's graphic buffer as not needing an update and return draw(canvas). The frame is then produced by the cached path itself. Clearing the update flag first matters, or the call would come straight back into the full redraw. When there is no bitmap, such as when a side is zero, everything still goes straight onto the canvas as before.

PolarChartStrategy currently blits the bitmap after every non-node decorator. It should take the same next-is-node-or-end rule so translucent layers are laid down once there too. Its own node ordering still needs a look.

The test builds a CombinedChart with hidden axes and one data point. It adds a node decorator that paints a red square at 0 to 20, and then a block decorator that washes the view with 0x400000FF. It draws the chart twice, the first time on the full path and the second time from the cache. At (10,10) the full frame must be pure red and equal to the cached pixel. At (100,10), where only the wash lies, the two frames must also match.